The field in InterstitialAdActivity called closeListener actually holds the exit-confirmation Dialog shown on back when no close button is visible. It is not a listener, so the name and the comment in ActivityExitClickListener mislead readers. The field should be named for what it is, with accurate comments.

Today, InterstitialAdActivity keeps a Dialog in a field named closeListener. The back handler fills it: when closeButtonShown is false, it assigns the result of new DialogListener().ask(). ActivityExitClickListener.onClick calls activity.close() and then dismisses that dialog if the field is non-null. Its class comment says it "notifies the close listener", and the inline comment calls the listener optional. That describes a callback, which is wrong. Nothing is notified. A dialog that only exists after back was pressed without a visible close button gets dismissed. The name also sits next to closeCallback, which really is a callback, so the two are easy to confuse.

I'm renaming the field to exitDialog and rewording both comments, the inline one to say that the exit question is asked only on back, which is why the null check stays. Behaviour is unchanged: the same close() call, the same null guard, the same dismiss(). Every other use of the field has to follow the rename. I still need to search the project for closeListener, including any reflection or proguard rules. No new test is needed beyond confirming that clicking exit still dismisses an open exit dialog and tolerates a null one.